The view IDs behind the packet-creation view, and behind many other screens, mix conventions: some start with a type prefix (img, et, btn, layout, edit), others put the role last. The generated binding properties read inconsistently, so it is hard to guess a view's name or search for it. We want the IDs renamed to one noun-then-role style, such as giftLayout, countEdit, coinEdit and avatar, with every Kotlin call site updated to match. Nothing the user sees should change: same hints, same count and coin handling, same expand and collapse behaviour.

Today the packet view reaches its children through binding properties generated from layout IDs: layoutGift, layoutCoin, layoutCount, editCount, editCoin, imgSelectGift and imgAvatar. Nearby IDs already use the other order, such as selectGiftView, nameView, countTitle, coinTitle, messageEdit and giftRemainLayout. So one class uses two schemes. That mix is the whole problem. The logic is fine. It is just harder to read and to search than it should be.

The binding class is generated, so I can't rename the Kotlin properties by hand. The IDs in the layout XML have to change, and then every reference follows. Adding aliases or wrapper getters in the view would only hide the mismatch, and the old names would still show up in other screens. I'll rename the IDs at the source and update the call sites in this class: the rounded backgrounds set in init, the count and coin text watchers, the height animation in the expand listener, getTotalCoins and buildPacketMap, both mode switches, and bindGroup and bindUser. Other screens get the same treatment in the same pass. The group-invite search field, the avatar and check icon in invite rows, the create-group name, bio and help button, and the avatars in the fan-club lists all need updating. Some layouts settle on avatar and some on avatarImage, so I'll reconcile each call site with its own layout and won't assume one name everywhere.

One spot needs care. The selected-gift thumbnail (imgSelectGift) has to keep its own ID, distinct from the selectGiftView label. If the thumbnail call sites resolve to the label, then hideIfVisible in the null branch would hide the "请选择礼物" text, and loadImage would target a text view. I need to check the layout so the thumbnail keeps an image-typed binding property.

The behaviour must not drift anywhere. Mode detection in getTotalCoins and buildPacketMap reads whether the gift panel is VISIBLE. That depends on showGiftMode or showCoinMode having run first, and after the rename it must still read the gift panel, not the coin panel. The expand animation sets the gift panel height to xValue times 274dp plus 54dp, so the collapsed 54dp strip stays visible. The leading-zero rule in both watchers calls setText("") on the same field it listens to, which fires the watcher again with empty input. If that call pointed at a different field, the count would quietly desync. In gift mode the hint switches between the package-remaining text and the stored group hint, and both must still land on countEdit.

Compilation catches most mistakes, because any reference to an ID that no longer exists fails to build. It does not catch a rename that lands on the wrong but still existing view, like the label/thumbnail case. A property name may also still exist in some other layout's binding, so I'll still need to check those call sites one by one. Any findViewById strings or XML cross-references such as constraints or labelFor also need a look, since the compiler won't see them.

A test should cover what a wrong mapping would break. Typing "05" into the count field clears it and leaves selectCount at 0. In coin mode, typing a value sets coinCount and selectCount stays at 1. getTotalCoins returns count times coins per gift after showGiftMode, and the coin amount after showCoinMode. bindGroup shows the count section with the member-count hint. Choosing a non-gift tab restores that hint.